The feedback sender still calls helper and settings members by names that no longer exist: the permission re-request after a first storage denial, and the backup sources passed when collecting logs. These references need updating to the current names so that sending feedback with logs builds and works again.

FeedbackSender reacts to a first storage-permission denial by calling PermissionHelper.requestPermissionAgain(activity, 10001, this), so a second denial returns to the same callback. When it gathers logs, it calls backupTask.createBackup with AppSettings.backupSource and AppSettings.backupTarget. Other callers such as CloudRestore and PinActivity now use requestPermission for the retry, and PinActivity reads users through AppSettings.backupRepository. So these names in this file have probably fallen out of step with the renamed members.

I'll keep the behaviour exactly as it is and only rename. The retry becomes requestPermission with the same request code 10001 and the same callback, so the second-denial branch keeps working. createBackup gets AppSettings.DateUtils and AppSettings.backupRepository, which are the members SettingActivity and PinActivity use now, in the same argument slots. The destination path and the trailing false flag stay unchanged. It still needs a check that createBackup's parameter order matches these two members. A test should confirm that a first denial re-prompts and a second denial reaches the "拒绝2-storage" event, and that a backup file is created at the returned destination.